The advanced search form has two token fields: the "from" people picker and the hashtag field. Two behaviours in them have no test coverage. First, when one person is already chosen and the user types part of a second name, pressing Done on the keyboard should commit the offered match, so both people end up in the field. Second, when the cursor sits just after the separator between two hashtags and the user presses backspace, only the tag before the separator should go, and the next tag should stay. Both are easy to break without anyone noticing, so they need regression tests that drive the form the way a user does.

The existing search tests in BrowseReadTest open the search screen with main.showSearch, get the SearchFragment through shown, and open the advanced form by passing a RoboMenuItem for R.id.advanced to onOptionsItemSelected. They then wait until AdvancedSearchFragment is attached to the child fragment manager under its simple class name. I reuse that setup in both new tests. The form's views are R.id.from_user, a RecipientEditText, and R.id.hashtag, a SpanEditText. Neither field is exercised by keyboard input anywhere in this class yet.

For the people field, I want a first chip already present and a second name only partly typed. I get the RecipientAdapter from from.getAdapter() and wait until people.find("admin") returns something, because the people list probably loads asynchronously. I then call setRecipients with a singleton list holding admin, and append "bo". Calling Done straight away would race the adapter's filtering and could commit nothing. So I wait until the adapter's first item has recipientName "bob", and only then call onEditorAction with IME_ACTION_DONE. I assert that it returns true, because a false return would let the IME handle Done itself and the typed text would stay uncommitted. Finally I collect the recipient names and compare them to exactly admin followed by bob. That checks that the first chip survives and that the order is kept, not just that bob is present.

For the hashtag field, I build the state the same way a user would. I append "kiwi" and press Done, then append "lime" and press Done. This leaves the field's own separator handling in charge of the text, instead of me writing span text by hand. I then set the selection to "kiwi".length() + 1. That assumes a single separator character follows each committed tag, and I should check this against SpanEditText before I rely on it. Then I dispatch an ACTION_DOWN KEYCODE_DEL key event. I use dispatchKeyEvent, not a direct text edit, because the deletion behaviour most likely lives in the key listener or the input connection path. The expected result is exactly one recipient left, named "lime". If kiwi is removed as a whole token and lime keeps its span, that count and name hold. If the deletion spills past the separator into lime, or leaves a broken fragment behind, they do not.

There are edge cases I should keep in mind. The hashtag test does not check the return value of onEditorAction, because the test only cares about the resulting tokens. The cursor position is the fragile part. If the separator turns out to be longer, or if the field adds leading characters, the offset must come from the field's text and not from a constant.

The new code needs imports for KeyEvent, EditorInfo, Recipient, SpanEditText, Arrays and Collections. It also relies on RecipientEditText and SpanEditText exposing getRecipients, and on RecipientEditText exposing setRecipients. Recipient needs recipientName, and RecipientAdapter needs find and getItem. These all need a quick check that they are accessible from the test package.

Together the two tests pin down two user-visible results. The first is that Done commits the offered second person next to an existing one. The second is that backspacing over a separator removes the preceding tag and keeps the next one intact.